The device-list helpers that find a row by device name and read its status text exist as separate copies in the pairing steps, the timers test and the device steps. The pull-to-refresh gesture is also written twice, once in the device steps and once in the room screens. These should each have a single shared version, so that a change to the list layout or to the refresh gesture is made in one place.

Today PairingSteps has its own row and status, which walk devices_recyclerview by the name TextView and then read the status TextView. TimersTest keeps a plugRow that does the same walk with the name "Plug" fixed. DeviceSteps already holds the same row and status, but the class is package-private in the devices package, so pairing and the timer tests cannot reach it. That is probably why the copies exist. My fix is to make DeviceSteps public, along with row and status. PairingSteps then static-imports DeviceSteps.status and drops its copies and its RecyclerView import. TimersTest waits on DeviceSteps.status(main, "Plug"), which returns null while the row is missing and so covers its old null check, and clicks DeviceSteps.row.

The two pull-to-refresh versions differ. DeviceSteps drags the swipe layout, asserts that it is refreshing, calls onAnimationEnd on every child that is not a RecyclerView, and waits until refreshing stops. RoomScreens drags a shorter distance, idles the looper, and ends the mCircleView animation through reflection. I want one gesture on the test host that takes the layout to pull. Its callers then pass device_layout or group_layout, and the steps-side copies go away together with their unused imports. The existing device-offline, firmware and room tests should keep passing, which shows the shared gesture still starts a reload and waits it out.